The X5 browser's chrome client is out of step with the rest of the browser. It still posts its custom-view signal on an old tracker bus with an old event type, while the web view activity now listens on the greenrobot EventBus. It also calls a progress method and a popup timer that the rest of the code no longer uses. Fullscreen and progress handling should again reach the activity and compile against the current classes.

Right now, onShowCustomView builds a CodeEvent with code 332341 and posts it through Tracker.getDefault(). WebViewActivity registers itself with EventBus.getDefault() and subscribes with greenrobot's Subscribe, so an event on Tracker probably never reaches it. The menu popup is dismissed by a PopupDismissTimer, but the activity already uses DismissCountdownTimer from app.ui. Progress is pushed through browserWindow.updateProgress, while BrowserWindow now offers animateProgress(from, to, duration), which drives a ValueAnimator. I'll post the same code on EventBus, wrapped in a TextHolder, the type ScanHandler uses for its 33221 message. I'll start a DismissCountdownTimer on the popup and call animateProgress with the same arguments (i9, 100, 100). The 95/40 thresholds and the progress bar hiding stay as they are. The R import from app has to be explicit, because R.id.toolbar is used when anchoring the popup. I'm not keeping a shim for the old Tracker, since mixing two buses would split subscribers.

I still need to check that WebViewActivity's subscriber accepts TextHolder and handles code 332341, and that nothing else still imports Tracker or CodeEvent. A test should check three things: a registered subscriber receives a TextHolder with code 332341 when a custom view is shown; the menu popup gets a dismiss timer; and progress at 95 or above animates to 100 once the new value reaches 40.